Push login (issue 9) is still not wired up. When a login push arrives, the messaging service cannot be injected, because the singleton component does not yet offer the service component. The challenge screen therefore never opens, and the paired watches never hear about the request. The broadcast receiver that clears notifications also gets no injection. The wanted outcome: with the app in front, a login push opens the challenge screen carrying the push's request token, and the watches are informed of the challenge. This matters because push approval is the app's main login path.

Right now the singleton component hands out the activity-retained builder and the fragment context fix entry point, and nothing more. Where the service builder would go there is only a note: the service component, which covers both the watch's WearService (issue 13) and the push NpMessagingService (issue 9), is parked in waiting-entries.md, along with ServiceComponent, ServiceInjector and ServiceComponentBuilderImpl on the staged list. Hilt's service component manager asks the application component for a service builder through its entry point. Since our component does not implement that entry point, no service can be injected, and a push has nowhere to go.

To fix this, the component has to implement ServiceComponentManager.ServiceComponentBuilderEntryPoint and return a ServiceComponentBuilderImpl built over self. The messaging service also needs the object that actually takes in a login push, which is ChallengeManager. I want ChallengeManager process-wide, not per-service. Several service instances over the process lifetime, the receiver and the app state tracker should all share one request repository and one watch notifier. So it goes in as a DoubleCheck provider backed by a new SwitchingProvider case, 120, next to the other singletons, and not as a provider inside the service component. The field is called notificationChannelProvider, but it holds a ChallengeManager.

The ChallengeManager graph is large, but I build it inline in the case rather than adding singleton providers for each piece. Its parts are:
- a WearDataCommunicator over the Wearable DataClient
- a settings repository built on WearSettingsStore, ClientScope and WearCompanionSettingsFactory fed by authMethods::getPinLength
- WearMessageCommunicator and ConnectedWearNodesProvider over the message, node and capability clients
- ChallengeDetailsMapper
- TimeoutCalculator on Clock.systemUTC()
- a short time DateFormat

Nothing else consumes these pieces yet. Because case 120 sits behind DoubleCheck, the block runs only once anyway. The manager also gets the application, a RequestRepository on the app preferences and application scope, an AppStateTracker over ProcessLifecycleOwner.get(), the server time provider and the notification helper.

A few edge cases. ProcessLifecycleOwner must already be initialised when case 120 first runs. On a device that happens at process start through androidx startup. A Robolectric test has to install InitializationProvider itself. Provider construction order inside the AppComponent constructor does not matter, because nothing calls get() until later. The DateFormat is taken once at provider time, so it follows the locale at first use. The clear-notifications receiver also needs its notificationManager. I add ClearNotificationsReceiverInjector to the component and fill the field from notificationHelperProvider.

Other parts change in step. ServiceComponent drops the watch-handler providers, since WearService stays with issue 13, and keeps only the scope and dispatcher providers, with a comment pointing at waiting-entries.md. ServiceInjector also implements WearServiceInjector so the cast in WearService resolves. ActivityComponentImpl gains inject(ChallengeActivity), which sets the navigator and leaves the destination logger waiting, and the note about ChallengeActivity waiting comes out. I still need to check that the service builder implementation and the receiver's injector lookup really come off the staged list and compile against these signatures.

The test should run the whole path in Robolectric. Prepare the host, install the startup provider, set up MainActivity so the app counts as in front, create NpMessagingService, and call onMessageReceived with a data push carrying a requestToken. Then assert that the next started activity is ChallengeActivity and that its clsToken extra equals the token that was sent. That pins down the service builder, the service injection, the singleton ChallengeManager and the foreground detection in one go.